The address list screen can crash when the server's response has no regular addresses, in which case getAdd_data() returns null, and a virtual address is present or the adapter is given the null list. The list should still show, including the first virtual address on its own.

Right now the listener takes this.activity.address.getAdd_data() and, when getVirtual_dizhi() is non-null and non-empty, appends a Getdata built from the first GetXdata straight onto that list. If the response carries no regular addresses and getAdd_data() is null, that append throws a NullPointerException. Even without virtual entries, the adapter receives getAdd_data() again through a second call, so it can be handed null. Both problems come from trusting that the field is always a list.

I will fall back to a new empty ArrayList when the field is null, and pass that local list to addressAdapter.setData() instead of calling the getter again. This keeps a single list that both the append and the adapter use, whatever getAdd_data() returns. The empty list is not written back into the address object, so any other code that reads getAdd_data() still gets null and probably needs its own look. I could have guarded only the append, but the adapter would still be left holding null.

Tests should cover three cases: add_data null with one virtual address, where the adapter shows exactly that one entry; both null, where the adapter gets an empty list and nothing crashes; and a normal list with a virtual address, where the virtual entry is added at the end as before.